The toggle icons in the write menu's settings rows still call AppUtils.setupImageView. These are the guideline, real pen and anti-shake switches. The rest of the app now refreshes ImageViews through one shared helper, and other menus already use it. The write menu should go through that same entry point so its icons pick up the current scaling and state the same way as the others. The padding and layout tweaks that follow each icon should still apply.

In WriteMenuLayout, the guideline, real-pen and anti-shake ImageViews each go through AppUtils.setupImageView. Right after that, the code sets a right padding of 5f*AppSettings.scale and adjusts the LinearLayout params. The comment above the guideline block says the padding is set after that call on purpose, so that any padding the helper sets does not take over. Elsewhere, MenuScrollView is moving its buttons to AppUtils.refreshImage, so the image refresh is now named and reached through that call. The simplest fix is to point these three call sites at refreshImage and keep everything else in the same order. Rewriting the blocks would not help, since the padding-after-helper order still matters. I still need to check that refreshImage takes a plain ImageView and does what setupImageView did for these views, and whether setupImageView has other callers left or can go.

I keep the order: helper call, then setPadding, then the layout-params cast. The trailing padding then still wins over anything refreshImage sets. The comment still names AppUtils.setupImageView, so I should probably reword it to name the new helper, or it will point at a call that is no longer there. For testing, the new layout test inflates layouts and checks each looked-up id against the class the code casts it to, including the LinearLayout parent. The write-menu ids set_guideline, set_real_pen and set_anti_shake should probably be covered there. That would pin down both the ImageView cast and the LinearLayout.LayoutParams cast.